On the main screen, the analytics events for two buttons are swapped. Tapping the "how to draw" card logs a rate click, and tapping the rate icon logs a learn-to-draw click, so the dashboard numbers are wrong. Separately, when a picked image cannot be opened for trimming, nothing happens and the user gets no feedback. Each tap should log its own event, and a failed image load should tell the user.

In the click handler, the branch for IdRes.cvHowToDraw logs DrawingConstants.mainRateClick before launching HowToDrawActivity. The branch for IdRes.ivRate logs mainLearnToDrawClick before showRateAppDialog. The constants are simply crossed, so the fix is to swap them so that each branch logs the event its name describes. The events and the actions stay the same; only the pairing changes. Historical data is skewed, but that cannot be fixed here.

In onImagePicked, a non-null uri goes through path resolution and a launch of the trim screen inside a try. The catch is empty, so any failure is silently dropped. A null uri still does nothing, which is correct, because the user closed the picker. I'll add a toast in the catch using showToast with the StringIds.imageLoadFailed string. The user stays on this screen as before. I still need to check that this string resource exists in every locale. The KDoc needs updating to describe the new failure behaviour. A null imagePath is still passed through as the "image" extra, and I'm not changing that. A test should check that each click logs the correct event name, and that an exception during the pick shows the toast without navigating away.